The connection handler's variable names don't match what they hold. In the pool-creation code, a local named minCon holds the "maxconn" setting and is passed to the pool constructor as the maximum. The javadoc repeats the wrong name. Elsewhere, single pools and arrays of pools are both named con, which reads as if they were connections. A subclass constructor also has a misspelled parameter, dbTpye. This should be a pure naming cleanup with no change in behaviour. Names that contradict their meaning mislead anyone tuning pool limits or reading the release logic.

Today createConnectionPoolFromProps reads "maxconn" from dbProps, defaulting to 10, into an int called minCon. If the value is not numeric it logs DB005 and resets minCon to 10, and then it passes minCon to the HBRDBConnectionPool constructor. The log line already says "max conn", and the key is maxconn, so the value is clearly an upper bound. Only the identifier calls it a minimum. The javadoc above the method describes the value under the same wrong name, so it needs the same correction.

Two other spots are misleading in a smaller way. In the release path, the array built from pools.values() is called con[] even though it holds HBRDBConnectionPool instances, and each element gets release() called on it. In the init loop, the result of createConnectionPoolFromProps is also called con before it goes into pools.put. A reader skimming the code could think raw connections are being released or stored. I'll rename these to allPools and pool. The driver array dr stays as it is, because its name is accurate enough.

In PlanningSYSDBpool, the constructor parameter dbTpye is a typo. It is a string type name ("SQL", "ORA", "DB2") and is distinct from the integer dbType field inherited from the superclass, which the constructor also assigns. Renaming it to plain dbType would shadow that field and make this.dbType versus dbType easy to confuse. So dbTypeName is the better choice, and it signals that this is the textual form. The @param tag gets the same name.

I'm deliberately not touching the surrounding logic. The NumberFormatException fallback, the generic catch that leaves user, password and the count as they were at the point of failure, the new Integer(...).toString() default, and the constructor argument order all stay. Changing any of them would turn a rename into a behaviour change. The renames are all local variables or parameters, so no callers are affected. Still, I should grep for any other lingering minCon references or javadoc mentions in related classes, since further files are changing alongside this one.

Because nothing observable changes, a test only needs to pin down the existing behaviour so the rename can't silently alter it. When "maxconn" is absent, the pool is built with 10. When it is numeric, that number is used. When it is non-numeric, DB005 is logged and 10 is used. A second test should construct PlanningSYSDBpool with "sql", "ORA" and "Db2" and check that dbType becomes 1, 2 and 3 and that a repository is registered. An unrecognised string should register nothing and leave dbType unchanged. Compiling and running the existing suite should otherwise suffice.